DownLoaderMgr.init() crashes with a NullPointerException when getExternalFilesDir(null) returns null, for example when external storage is unmounted or unavailable. Instead of crashing at startup, the downloader should still initialize by using the fallback cache directory that already exists.

Right now init() calls getAbsolutePath() directly on the result of getExternalFilesDir(null). Android can return null there when shared storage isn't available, so we throw an NPE before the try block is ever reached. That's frustrating, because the catch for IOException around the LruDiscCache construction already has a fallback: it builds the cache in cacheDir2 from StorageUtils.a(context). I'm not sure what StorageUtils.a returns exactly, but probably some internal or default cache directory.

The simplest fix is to save the external dir in a local variable and leave cacheDir null when the external dir is null. Then, inside the try, I throw an IOException if cacheDir is null, so the existing fallback handles it. I'd rather do that than duplicate the fallback setup in a separate branch. One thing I still need to check is whether cacheDir is used later in init(), since it could now be null. A test should stub getExternalFilesDir to return null and check that init completes and uses the fallback cache.